Scanning a QR code from the complaint screens has two problems. A code that is not a zone code, such as an ordinary web link, does not produce a sensible response. It should show the "Wrong Zone QR Code." warning and leave the new-request form unable to add a request. Also, the scanner keeps the camera while the app is in the background. The camera should be released when the screen is paused and opened again when the user comes back. Both the SubComplaints hub and the tenant's pending list open the scanner, and both should behave this way.

The existing scan test covers only the good path. It decodes a proper zone code, confirms the dialog, and checks that the flow ends on Pending_Facility_Complaint_Tenant. Nothing covers a code that names no zone. The new-request form splits the scanned text on "/" and reads the fourth part as an integer, so a link like a menu URL has a fourth part that is not an integer and breaks that parsing. The form is being changed to warn and disable adding. I want a test that starts from the pending list, scans "https://example.com/menu" through the existing scan helper on R.id.rl_ibtqrscanner, expects the dialog text "Wrong Zone QR Code.", and asserts that btn_Add_newComplaint on the resulting screen is disabled. I still need to confirm that this id is the button the form holds as btn_add.

The camera problem needs a different kind of test. The plain start helper leaves the activity resumed, and I need to drive pause and resume myself. So I build the screen with Robolectric.buildActivity(...).setup() and keep its ActivityController. I loop over SubComplaints and Pending_Facility_Complaint_Tenant because both put a scanner on screen when rl_ibtqrscanner is tapped.

The scanner view gives no public way to get its camera. I reach BarcodeScannerView's private mCamera field by reflection, and I take the scanner as the first child of android.R.id.content. That assumes each screen sets the scanner view as its whole content, which is probably how they do it, but I should check. The library probably opens the camera off the main thread, so the helper waits until the field is non-null before returning it. A field read inside a lambda throws a checked exception, so I wrap it in an AssertionError.

After pause, shadowOf(camera).isReleased() must be true. After resume I fetch the camera again instead of reusing the old reference, because the reopened camera is probably a new instance. The fresh one must not be released. One edge case: if stopping the scanner leaves the old released camera in mCamera, the wait would return that stale instance straight away and the check would fail. I need to confirm that the library clears the field when it stops the camera.

The tests need imports for Camera, BarcodeScannerView, Robolectric, ActivityController, Field and assertFalse. The production side has to match them. The form validates the scanned parts and disables adding on a bad code, and both scanner screens stop the camera in onPause and start it in onResume. The existing good-path scan must still end on the pending list.